Replies to a sprite request come back with a kind byte, a sprite id and data, but there is no single place that takes such a reply and files it. Each reply should land in the animation cache or the sprite image store, depending on what was asked for.

Right now the class has separate paths: storeAnimation for an animation's frames and storeImage for a sprite's image. storeImage decodes the bytes with ImageDecoder and also saves them to RMS under rmsKeyPrefix plus the sprite id, unless the storage mode equals constants[1]. A reply to sendByteShort has to be sent down the right path by whoever handles it. I want one static entry point taking the kind, sprite id and data. If the kind equals constants[1] cast to byte, it goes to storeAnimation. Any other kind falls through to storeImage, so an unexpected kind is treated as an image. The byte cast matters because the kind arrives as a byte while constants holds wider values.

The same pass has to follow renamed fields. Cache eviction now reads animation.startTime, still dropping entries older than 600000 ms. The RMS check reads GameMidlet.storageMode where it read clientMode. Whatever parses the network reply probably still needs to call the new entry point. A test should check that a reply whose kind matches constants[1] reaches the animation cache. It should also check that any other kind decodes an image and saves it to RMS only when storageMode differs from constants[1].